On the Track & Trace screen, pressing the track button a second time while the list already shows events can break the screen. The event list is emptied as soon as the new request starts. If the list is laid out again before the reply arrives, for example because it moves, the list can end up out of step with its data and the app can crash. This happens on both the booking tab and the delivery tab. Re-tracking should simply clear the list and then show the fresh events. Tests should cover this for both tabs.

In both tracking fragments, the task that starts a request clears its backing list (trackItems in one, trackEvents in the other) in the branch that goes ahead. It then shows the "Please Wait...." dialog, but it never tells trackAdapter that the data changed. The ListView still holds the old item count. On the next layout pass it probably sees the adapter's count no longer matches what it was told and throws IllegalStateException. Because the list is still empty when the first search clears it, the first search works. A second search on a list that is on screen and gets laid out again before the reply does not.

One option is to stop clearing early and swap the data only when the reply comes. But clearing up front is clearly intended, since it stops stale events from showing under the progress dialog. Setting a new adapter would also work but is heavier than needed. The smallest correct fix is to call trackAdapter.notifyDataSetChanged() right after the clear in both fragments, so the list shows empty until the reply fills it. The reply path probably notifies already, but that is worth a quick check.

The test has to recreate the window where the crash happens. First it measures and lays out the list while it shows the events. Then it clicks the same tab's track button again, lays the list out at a shifted position before the reply, and waits until the adapter count is back to the expected number: 3 for booking, 2 for delivery. This check runs on both tabs, so each fragment's fix is covered.